The class that holds one file from the download folder is named VideoItem3. The name is unclear. It is also wrong, because the gallery lists .jpg files as well as .mp4 files. Give the class a name that says what it is, so the gallery code reads plainly.

GalleryActivity walks the files in downloadDir. For each name that contains ".mp4" or ".jpg" it builds a VideoItem3, sets the path and name, and appends it to videoItems. GalleryAdapter keeps that same list by reference. VideoItem3 is an empty subclass of ImageItem whose doc already says it is a file of the download folder, as GalleryActivity lists it. The problem is only the name: the "3" means nothing and "Video" misleads for jpg entries. I rename the class to GalleryItem. This matches its doc comment and covers both media kinds. I keep it as its own type rather than using ImageItem directly, so the gallery keeps a type of its own. Behaviour does not change: same filter, same order, same fields.

The rename touches the class file, the import and types in GalleryActivity, and the GalleryAdapter field and constructor parameter. I keep the field name videoItems here to keep the change narrow. Other places that import VideoItem3 still need a look. Compiling the whole project is the main check. A simple test could assert that .mp4 and .jpg files still turn into GalleryItem entries with the right path and name.